In the game screen, tapping either of the two puzzle pictures does nothing. Players want a tap to open a larger preview of that picture along with its source, so they can see the image clearly. The preview should close with a tap.

Right now the two ImageViews, iv_gbr1 and iv_gbr2, are looked up in onCreate and only ever have their images set. No click handling is wired to them. The activity already has a setPreview helper that takes a picture and its source. It probably builds the preview dialog with the imageDialog view, the points label and a tappable LinearLayout1 root that dismisses it, but I still need to confirm that. So the gap is wiring, not new UI. I'll attach a listener to each ImageView that calls setPreview with the matching pair: gbr1 with sumber1, gbr2 with sumber2. Reusing the helper keeps one dialog implementation instead of inlining a second copy.

The listeners read gbr1, gbr2, sumber1 and sumber2 when the tap happens, not when onCreate runs. If a round changes those fields, the preview should follow the current picture, but I should check that. The test should click each picture in turn. For each click it should check three things: the latest dialog is showing, the label reads "Gambar pengganti: " plus the right source, and the image has a drawable. It should then tap the root and confirm the dialog closes.